Across the app's Java sources, SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 15, 21 and 23. Those numbers mean nothing to a reader without looking them up. View lookups also still carry explicit casts on findViewById even though the call now infers its return type. The code should read clearly and compile without redundant casts or lint noise, and app behaviour must stay exactly the same.

In MainActivity the startup OpenGL ES check tests Build.VERSION.SDK_INT < 15 as part of deciding whether to show the "not supported" toast. checkAudioPermission copies SDK_INT into a local, currentapiVersion, used once against Build.VERSION_CODES.M. The toast helper casts layout.findViewById(R.id.tvToast) to TextViewBold. I'll replace 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the same API level, so the emulator logic is unchanged. I'll inline SDK_INT in checkAudioPermission and drop the cast, since findViewById is generic and the assignment target gives the type. The sibling classes get the same treatment: 23 becomes M in the SolSeparate views, 21 becomes LOLLIPOP in Recorder, and the casts go in the dialogs, adapters, GalleryActivity and AppGridFragment.

I'm not adding a helper method for version checks. Each call site is a single comparison, and a wrapper would hide the constant that lint reads when it checks API guards. There is one edge case. Dropping a cast only works where the compile SDK provides the generic findViewById, and on the View and Activity types these call sites use. I'll let the build confirm that rather than assume it. Nothing here changes runtime behaviour, because every constant equals the literal it replaces and each inferred type matches the old cast. So there is no new test to write. The existing build and a quick launch, checking the permission prompt and the toast, should show everything still behaves as before.